The conversation list breaks when any Layer conversation has no last message, for example a freshly created one. Each such conversation should still appear as an FLConversation, with no last message. That way the whole list loads instead of failing because of one empty conversation.

In allConversations, each Layer conversation is zipped from two sources. One is an observable that looks up participants. The other is messageFromLayerMessage applied to conversation.i(), which appears to be the conversation's last message (the name i() itself is unclear). The Func2 then sets flConversation.lastMessage. When a conversation has no messages, i() is probably null, and handing null to messageFromLayerMessage likely throws or errors the stream. Because of the zip, one bad conversation can take down the whole list.

I'll check for null at the call site. When i() is null, I'll use Observable.<FLMessage>just(null), so the zip still gets exactly one item and lastMessage ends up null. I could make messageFromLayerMessage accept null instead, but it may have other callers that expect a real message, so that still needs a look. I'll also note the null case in the doc comment. Callers that read lastMessage need checking, since they must now cope with null. A test should check that a conversation with no last message comes through with its participants filled in, a null lastMessage, and color 0.